In the timing-rule JSON builders, every method names its local JSON object `jsonObject0`. Some methods build the small action object (action name and value). Others build the full rule object (name, enable, id, runTime, week, action) that goes to the parent's add or edit rule call. Because both use the same name, a reader has to trace each method to know which shape it is building, and that makes these overloads easy to misread. I want the local names to say what each object is, with the JSON produced and all behaviour left exactly as it is now.

There are four builders. The add and edit overloads that take `actionName` and `actionVal` each create a JSON object holding "actionName" and "actionValue". They then pass it to the matching overload that takes an `Object action`. Those two overloads create a second JSON object with "name", "enable", optionally "id", "runTime", "week" (from `convertWeekToJson(week)`) and "action". They hand it to `super.generateAddRule` or `super.generateEditRule`. All four call their local `jsonObject0`. The name says nothing about the object, and it hides the fact that there are two different shapes, one nested inside the other.

Nothing is broken. The problem is readability: when both layers share one opaque name, it is easy to put a rule-level key on the action object, or the other way round, while editing. I'll rename the local in the two action-wrapping overloads to `actionJson` and the local in the two rule-building overloads to `ruleJson`. These names match the keys each object carries and the parameter (`action`) that receives the inner one, so the call `generateAddJson(name, enable, runTime, week, actionJson)` now reads as passing the action. I could extract a shared helper for the action wrapper, since both outer overloads build it. But the edit version has its own condition that leaves the object empty, so merging the two would mean either changing that behaviour or adding a flag. Either would turn a naming cleanup into a logic change. The existing `jsonArray` local is clear enough, so I'll leave it.

The renames must not touch any logic. The edit action overload still leaves the action object empty when `actionName` is non-empty and `actionVal` is null. The add rule overload still writes "runTime" only when it is non-empty and passes it through `formatTime`. The edit rule overload still writes "runTime" as given, with no check. The add overload still puts "actionName" and "actionValue" without conditions. Each `JSONException` is still caught and printed, and the partly built object is still passed on. I'm not changing any of these differences here. The edit overload that takes a `String id` still calls the one that takes an `Object id`, through overload resolution.

These are method-local variables, so nothing outside these methods refers to them and no caller has to change. The public signatures, parameter names and the keys written into the JSON all stay the same. Subclasses and anything calling `generateAddJson` or `generateEditJson` keep working without edits.

A test should check that the output is identical before and after the rename. For the add path, given a name, enable flag, non-empty runTime, a week value and an action name and value, the object passed to the parent should have the same keys and values, with "action" nested as an object of "actionName" and "actionValue". For the edit path, it should check that "id" and the raw runTime are present. It should also check the case of a non-empty `actionName` with a null `actionVal`, where the action is still an empty object. Comparing the serialized output from each overload against fixed expected JSON is probably the simplest way to show the rename changed nothing.